On the new-car brand list, two things crash when the server returns only a few brands. Typing a keyword and pressing search before the brand list has loaded crashes the screen. A server that returns a single brand crashes when the list is built. In both cases the screen should stay up. An early search should just close the popup, and a lone brand should show as its own block with its row.

The grouping loop over dataBeans always reads dataBeans.get(i+1) at the top of each pass. When the list holds exactly one bean, that read is past the end and throws before the pass can reach the content comparison. I will fetch the next bean only when i+1 is below size and treat it as null otherwise. The content comparison then has to guard against null, so a lone bean falls through to the path that starts its own group. I keep the loop shape and its last-beans break as they are. Restructuring the loop would be cleaner, but it risks changing how the existing A,A,B,B grouping comes out. The comment should also say that a lone bean forms its own group.

The search handler on onesearch uses adapter, and adapter is only set once the list has come in. A search done while the async load is still pending therefore dereferences null. The simplest fix is to add adapter == null to the early-return condition that already dismisses the popup for an empty keyword. That leaves the scroll position untouched, which matches the empty-keyword case.

A test should hold the background executor paused and run the search first, then check the popup is closed. It should then run the load and check there is one block with the brand's letter and title.